The app has no persisted user settings for turning the VPN and the notification blocker on or off, so a settings screen cannot remember those choices or react when they change. There is also nowhere to record whether a free trial is in progress, or when that flag was set. On top of that, callers reach the app-file preferences and the data repository in inconsistent styles: some use property syntax, others use getter and setter calls. This makes code like the foreground blocker service awkward to build against. I want these settings stored and reachable through the repository, with one access style used throughout.

AppDataRepository is the single place the rest of the app reads and writes preferences. Its first block wraps AppFileSharedPreferences with getter/setter calls such as getShouldBlockNotifications(), setNotifsBlocked(count) and getNotificationServiceState(). The preferences class is probably moving to Kotlin properties, so these wrappers have to use property access (shouldBlockNotifications, notifsBlocked, notificationServiceState, isNotificationFilterEnabled). The repository keeps its explicit get/set functions. That means BlockerStateForegroundService, which currently touches appDataRepository.shouldBlockNotifications and foregroundServiceWorks as if they were properties, has to call getShouldBlockNotifications(), setShouldBlockNotifications(false) and setForegroundServiceWorks(...). The new NotificationBlockerService also relies on getShouldBlockNotifications(), getNotifsBlocked() and setNotifsBlocked().

For the missing settings, I could add a separate preferences file or let a new settings interactor talk to SharedPreferences directly. The existing pattern is simpler to follow: AppSharedPreferences gets keys and commit-based accessors, and the repository forwards to them. VPN and notification-blocker toggles get read and write pairs. Both read false when the key is unset, so a fresh install starts with both features off. The free-trial flag and its timestamp only get write paths for now. The repository forwarder for the flag is named isFreeTrialInProgress even though it writes. That name reads like a getter and deserves a second look before callers come to depend on it. A new SettingsInteractor sits on top of the repository. It publishes a FeaturesState through a BehaviorProcessor, seeded from the stored values, and pushes a fresh state after each setter.

Tests should pin down a few things. On a fresh install, both toggles read false. Each setter round-trips through the repository. SettingsInteractor emits the initial state first, emits again on a change, and does not re-emit an identical state, because distinctUntilChanged filters it. getAreAllFeaturesDisabled() should be true only when both toggles are off. The counter path in the repository must still replace the stored total rather than add to it, so incrementing stays the caller's job. Other callers of the old property-style repository access probably exist elsewhere and still need a look.